The profile database implementation does not build against the Room and androidx.sqlite versions the app uses. It depends on outside helper packages for running SQL, pre-migration preparation and reading table layouts. It also calls Room's open-delegate and validation-result types with the wrong argument order, and it narrows the visibility of two auto-migration overrides. I want it to use only the APIs those libraries provide, so that it compiles and opens the stored profiles the same way. The table definition, identity hash and validation message must not change, so existing installs keep their data.

Today `ProfileDatabase_Impl` does its work through three helper classes. `SqliteHelper.execute` runs each DDL and master-table statement. `ConnectionHelper.prepare` runs in `onPreMigrate`. `TableInfoReader.read` loads the existing `profiles` layout during validation. None of these are Room or androidx.sqlite types. The delegate is built as `RoomOpenDelegate(identityHash, legacyHash, 1)`. Validation results are built with the message first and the flag second, as in `ValidationResult(null, true)`. `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` are declared `protected override`.

I think this comes from the file being written against a different shape of the Room API than the one the build resolves. `RoomOpenDelegate` takes the version first and then the identity and legacy hashes. `ValidationResult` takes the boolean first and then the optional message. Kotlin does not let an override narrow visibility, so those two overrides have to be `public` to match the base class. The helper packages have no place in the dependency set. I would rather not add or keep wrappers for a few one-line calls.

So I will use what the libraries already give me. `connection.execSQL` from androidx.sqlite replaces `SqliteHelper.execute`. `TableInfo.read(connection, "profiles")` replaces the custom reader. `dropFtsSyncTriggers(connection)` replaces `ConnectionHelper.prepare`, which matches Room's usual pre-migrate step. This schema has no FTS tables, so that call should do nothing in practice. I still need to check what `prepare` did. If it did more than drop triggers, that behaviour is lost. The new `KeyValueDatabase_Impl` follows the same pattern, so both databases will look alike.

The data must stay compatible. The `CREATE TABLE` text for `profiles` stays exactly as it is. It keeps `AUTOINCREMENT`, which `nextFileID` in the DAO depends on, because it reads `sqlite_sequence`. The identity hash `b7bfa362ec191b0a18660e615da81e46` must stay the same in two places: the delegate and the `INSERT OR REPLACE` into `room_master_table` with id 42. Otherwise an existing database would fail the identity check. The legacy hash and version 1 stay as they are and only move position. Mixing up the Int and the Strings would not compile, but putting the two hashes in the wrong order would compile. That needs a careful look. The failure message keeps its "Expected:" and "Found:" layout and only moves to the second argument.

Some other things need checking too. `Profile_Dao_Impl.requiredConverters` is a companion property, while the key-value DAO exposes `getRequiredConverters()`. Both should match whatever `getRequiredTypeConverterClasses` expects. Nothing else in the project should still import the `dbhelper` or `schemahelper` packages. The Gradle setup should pull in the androidx.sqlite artifact that provides `execSQL` on `SQLiteConnection`.

A test should open a fresh database and confirm that the `profiles` table exists and that `room_master_table` holds the expected hash. It should then reopen the database and confirm that validation passes. A second case should start from a database whose `profiles` table has a changed column. Opening it should fail, and the message should name `profiles(io.nekohasekai.sfa.database.Profile)` with both layouts. A third check should insert, delete and insert again, and confirm that `nextFileID` does not reuse the deleted id.